Several methods in the Zigbee group manager and related classes assign a value to a local variable only to return it or store it on the next line. Static analysis flags these redundant locals. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InternalGroupManager, the device loop stores the result of handleGroupList(zigbeeDevice) in getGroupMembershipFuture and then copies it into computations[index++]. The group-id parsing method builds a ZigBeeArray<UInt16>, reads getValue() into groupIds, and returns groupIds. Neither local adds meaning beyond its method name. I'll write the call directly into the array slot and return groupIdZa.getValue() directly. The same pattern shows up elsewhere: the Property alias in ZigbeeDevice, the fileVer string in OTAServerHandler, and the progress locals in the createOTAUpgradeProgress factories. I'm handling those in the same pass so the cleanup is consistent.

This is purely an inline refactor. Java now evaluates index++ before calling handleGroupList rather than after, but index still increments once per device, and the same list reference is returned. Existing tests for group membership queries and group-id parsing should keep passing unchanged. Nothing new needs pinning down, beyond perhaps checking that the computations array is still filled in device order.